Paging in PageScrollAction uses AppConfig.readTimeout as its page size, a network timeout value. Other paging actions use connectTimeout instead, so page size is tied to unrelated settings and can be inconsistent. Paging should use one real page-size setting, so that changing a timeout does not change paging.

PageScrollAction loads more only when lastPosition modulo AppConfig.readTimeout is zero. It then requests page users-loaded divided by readTimeout plus one. So a timeout value acts as the page size. Many sibling actions do the same thing with AppConfig.connectTimeout. That means two paging classes can disagree on page size, and any change to a timeout quietly changes paging. I'll switch this class, and the others, to AppConfig.pageSize. I need a look at whether that field already exists on AppConfig and has the type these call sites expect. Some siblings call intValue() on it, so it is probably boxed. I won't pick between readTimeout and connectTimeout, because either choice keeps the coupling.

The comment's example stays correct: with 20, position 40 among 40 loaded requests page 3. Position 0 still matches, and a zero page size would make the modulo throw. A test should pin down that the action uses pageSize. If the timeout values change, the requested page number should not change.